The news database helpers in Interface_News never close the cursors they open. They only close the database and its helper. These cursors leak each time news is loaded, saved, counted or read back. They should be released once the data has been read, so that repeated use does not pile up unclosed resources.

Several methods in Interface_News follow the same pattern. They open a dbHelper and db, run a query into a cursor, read from it, and then close only db and dbHelper. This is true of the load, insert, update, last-updated and single-item reads. The cursor is never closed, so Android probably warns about leaked cursors and holds their windows until they are collected. The smallest fix that matches the existing style is to close the cursor just before the db.close() in each of these spots. That puts the cursor first, keeps the existing ordering of database, then helper, and leaves the methods' structure alone. A try/finally would cover exceptions too, but it would restructure every method, and the rest of the code, for example Interface_Person, closes resources inline in the same way.

The cursor has to be closed only after its last read. In the single-item method, that read is content_web being copied into news. In the method that formats the updated date, the cursor's values are used before the close point. Each close belongs on the normal path where the cursor has been assigned. Any early return that skips the close still needs a look. A test should run each method repeatedly, check that no cursor-leak warnings appear, and check that the returned data is unchanged.